In the splash permission dialog, the two booleans that hold whether each permission group is already granted have the opaque names perms and perms2. Someone reading the visibility logic cannot tell which flag controls which row. The names should say what each flag checks, with no change in behavior.

Right now, after ButterKnife binds the view, the dialog asks EasyPermissions.hasPermissions about two groups. One is MichatBaseActivity.readPhoneStatePerms and the other is writeExternalStoragePerms, and the answers go into perms and perms2. Each flag then hides its row when the permission is held and shows it when it is missing: perms drives rvReadphone and perms2 drives tvWriteex. The comment above says as much, but "perms2" still makes the reader trace back to the assignment to learn what it means. I'm renaming the two locals to hasReadPhoneState and hasWriteStorage. A has-prefix reads as a yes/no answer, and the rest of the name matches the permission constant it comes from.

I'm not folding the if/else pairs into a ternary on setVisibility. That would be a different edit, and keeping this one a pure rename makes it easy to review. These are locals, so only the two if conditions need updating, and I should check that nothing later in the method still refers to the old names. Behavior stays the same, so no new test is needed. A quick check that each row hides when its permission is granted is enough.